Editing an existing reminder from the record screen quietly loses its settings. When the screen opens for a reminder that repeats, whether weekly or by a custom rule, it does not show that repeat or the reminder's popup, notification and autoplay choices. Saving without touching them, for example after appending a new take, overwrites them with defaults. For a custom rule, opening the editor should also not bring up the recurrence picker by itself. An edit should show what is stored, so that an unchanged save keeps the repeat, any custom rule and the options exactly as they were.

Today the repeat value is worked out only in the spinner's onItemSelected in RecordParentActivity. There a local seven-entry array, indexed by spinner position, maps the selected position to the reminder's repeat field. Nothing runs the other way. When RecordActivity opens with isEdit for an existing reminder, the spinner stays at its first position and the option switches keep their defaults. Saving then writes the first position's value, 0, and whatever the switches hold. A weekly reminder stops repeating, and the popup, notification and autoplay settings are replaced.

To fix this I need the mapping in both directions. I'll lift the array out of the method into a static List<Long> on the parent class, so RecordActivity can call indexOf on the stored repeat and set the spinner to that position. I'd rather have one table than a second copy, because the comment already warns that the spinner must list exactly these seven entries in this order. Two copies could drift apart.

The custom rule, -2, is the tricky case. Selecting the last spinner item normally opens the recurrence picker, and a programmatic setSelection would trigger that when the screen opens. The spinner-tag mechanism (noSpinnerListenerTag) already exists to suppress it. So I'll set that tag before selecting, and call setCustomSummary so tvRecurrence shows the stored rule. I'll only call setSelection when the position is greater than 0. Position 0 is already the default, and -1 from indexOf means the stored value is not in the table, so leaving the spinner alone is better than crashing. For the options, I'll read reminderOptions() and set popupSwitch, notificationSwitch and autoplaySwitch if a record exists. All of this runs only when hasExistingReminder is true, after updateViews.

I still need to check that the save path keeps the ReminderRepeats rrule when the custom position is reselected this way, and doesn't clear it. That check belongs in the test.

In RecordTest I'll extend the append-take test to use a weekly repeat and non-default options (false, true, false). After saving, it should assert that the repeat and the options come back unchanged. A second test should build a reminder with repeat -2 and the rule FREQ=WEEKLY;BYDAY=MO, open it for edit, and assert three things: no "recurrencePicker" fragment is showing, the recurrence text is not empty, and after saving both the -2 and the rrule are still stored.